The zero-argument suppliers in the app, MenuViewModelFactory among them, are written against the opaque types j_2, a_2 and their method i(). That hides the fact that they are ordinary Kotlin lambdas. Readers should be able to see what each one is, and it should keep working with callers that expect a standard Function0.

MenuViewModelFactory is a stateless singleton. It calls super(0) and hands out a fresh AppUtils on every i() call, so whoever holds it has to cache the result. The base class j_2 and interface a_2 have unclear names. From super(0) and the single no-arg method, they are probably the Kotlin Lambda base and Function0, with i() playing the role of invoke(). The same pattern runs through ActivityGetter, OwnerProvider, ViewModelStoreGetter and the other suppliers. So the fix is to switch all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke(). Renaming only this one class would leave callers mixing the two vocabularies.

Behaviour here stays the same. INSTANCE and super(0) are kept, and invoke() still returns a new AppUtils each time. Nothing gets cached.

Any place that calls i() on this factory, probably a lazy view-model delegate, needs a look so it calls invoke() instead. The sibling classes also move k_2.a to Unit.INSTANCE, d_2 to Lazy, and i_2.e to Intrinsics.checkNotNullExpressionValue, so those references must change together.

A test should pin down two things. MenuViewModelFactory.INSTANCE is a Function0. Two invoke() calls return distinct AppUtils instances.